When the Norra-to-Scene2 extension starts, a preview size that is already posted on the event bus can reach the extension before its image views exist. The preview surface then does not get laid out for that size. The views should be sized correctly from the first moment the extension appears.

Right now `init` registers the extension on `bus` straight after `super.init(env)`. That happens before the later setup finds `imageSurfaceView` inside `imageViewContainer`. Because the preview size is a sticky event, the bus delivers it as soon as the extension registers. At that point the handler would lay out views that are still null or not yet looked up, so the first size is probably dropped or does nothing. Keeping early registration and replaying the size later would need the extension to cache the event itself. Registering later is simpler and lets the bus's sticky replay do that work.

I'll move the `bus != null` registration so it runs just after `imageSurfaceView` is looked up and before `initUiConfiguration`. The early `return` above that point then also skips registration. That is probably fine, because nothing exists yet to lay out. It still needs a look whether any other subscriber on this class relied on the earlier registration. A test should check that the preview views take the sticky size right after `init`.